The film title page has no way to write a review of a movie or series. It also has no overflow menu for extra actions, such as making a story from the title or, for a series, clearing watched episodes and continue-watching progress. Users want these actions on the detail page itself, and the new menu should look like the app's existing bottom sheets.

In this file, FilmSheet wraps a ModalBottomSheet with a title, a subtitle and a column of content on the film surface colour. SheetRow is the matching rounded, clickable label row. Both are private, so only this file can use them. The detail screen now needs a "more" sheet with rows for a story from the title and, for a series, clearing watched episodes and continue-watching progress. That sheet should look the same as the existing sheets, and copying the two composables into the detail screen file would let them drift apart.

The smallest step is to change both from private to internal and leave their bodies as they are. That keeps them inside the module without making them public API. Current callers are unaffected. The detail screen then calls FilmSheet with the poster title as the subtitle. Tests should open "بیشتر" and tap the clear-progress row, then check that the series' history entry is gone. A second test should write a review from the title page and confirm the server receives it.